The date/time picker dialog in the consultation dialog package is called RescheduleDialog2. That name hides what it does. It is used as a general date-and-time picker by the tracker entry screens and the booking screens, not only for rescheduling. The dialog and its listeners should have a name that says what they are, so readers can tell them apart from other reschedule dialogs.

Right now BookNewAppointment keeps a public field progressHelper typed as RescheduleDialog2. Many other places also build RescheduleDialog2 and implement its nested RescheduleListener: the sleep, creatine, blood pressure, pain and blood sugar entry listeners, the video booking picker, and DateSelectListener. The "2" suffix says nothing about the class. The OK listener follows the same pattern and is called RescheduleOkListener2, while the cancel one is called CancelClickListener. I am renaming the class to RescheduleTimePickerDialog and the OK listener to RescheduleTimePickerOkListener. This is a pure rename. Constructors, the RescheduleListener callback and behaviour stay the same.

I am not adding a new class alongside the old one or an alias, because that would leave two names for one thing. Every reference has to move together: imports, field types, `new` expressions and the `implements` clauses on the nested interface. In this file that means the import and the progressHelper field. Layout XML, manifests or reflection-based lookups should probably be checked for the old name too. A clean build with no remaining RescheduleDialog2 references is the main check. The picker still opens and passes the chosen date back the same way.